The character renderer has casts that appear to do nothing: one on the sprite-sheet number and one on the hat entry looked up from the hair slot. They clutter already dense code and hide the real types. Tidy them up with rendering behaviour left exactly as it is.

In the body-frame path, sheetNum is picked by a ternary between the constant 0 and target.getCommand().mode, then cast to byte. In the hair and hat pass, hatEntry is assigned from hairSlot.lookup.get(hatId) with an explicit cast to TileSlotTable. I believe both casts are redundant. If mode is declared as byte, the ternary of the constant 0 and a byte already has type byte. If lookup is a map typed to return TileSlotTable, the cast adds nothing. I need to confirm both declarations first. If mode turns out to be a wider type, or lookup is a raw map, dropping the cast stops the code compiling rather than silently changing what it does.

I am only removing the casts. I am not changing the variable types or the flag check on 0x10000, so the sheet chosen, the frames fetched, and the hair and hat combining condition all stay the same. A clean compile is the main check. An existing rendering or snapshot test, if there is one, should show identical frames with and without an overlay, and identical results when a hat is set.